Every API wrapper that builds a request envelope takes the common base request from `ApiConfig.instance.createBaseReq()` and immediately casts it to `BaseReq<Any>` before setting `busParam`. These casts are unchecked. Some files silence the warning with suppression annotations and others just carry it, and the same noise repeats across many endpoints. The goal is for callers to use the envelope as a `BaseReq<Any>` directly, with no cast and no suppression. Requests must still carry any request model as their business parameter and be sent exactly as before.

Right now each ad endpoint (`/ad/h5`, `/ad/h5_2`, `/ad/report`, in both callback and suspend forms) declares `busReq: BaseReq<Any>`. It fills that from `createBaseReq()` through an `as BaseReq<Any>` cast, then assigns the DTO to `busParam`. The other API objects do the same: the incentive video, message, app setting and newbie APIs. The cast exists because `createBaseReq()` probably returns a type that doesn't admit assigning an arbitrary model to `busParam`. So every caller works around it, and the compiler can't check the cast.

I'd rather fix the return type at its source, so `createBaseReq()` itself yields a `BaseReq<Any>`, than keep adding `@Suppress("UNCHECKED_CAST")` at each site as `IncentiveVideoApi` does today. Suppressing only hides the warning in one place and leaves the pattern to be copied. Once the factory's signature changes, every cast becomes redundant and can simply go.

In this file, I keep the explicit `BaseReq<Any>` annotation on `busReq`, so the `BaseReq` import presumably stays here. In files where the cast was the only use of `BaseReq`, the import becomes unused and should be dropped. The suppression annotations in `IncentiveVideoApi` go too. Its comment should still say that a wrong `busParam` type only surfaces at serialization, because `busParam` remains typed `Any`. Nothing about paths or how `busParam` is set changes, so the serialized envelope should be identical. A test should confirm that the module compiles without unchecked-cast warnings. It should also check that a request to an endpoint such as `/ad/report` still serializes the DTO inside the envelope's business parameter.